Logging calls are spread across several helpers with different names: Logger2.debug, Logger2.d, Logger2.error, and logDebug/showToast on CommonUtils and AppUtils. Callers should all go through one consistent, explicitly named Logger2 API so logging looks the same everywhere and is easy to find.

In LoginAccountLookupObserver the two debug traces call Logger2.debug(tag). The first comes after building the "auth = ..." string and the second after taking data.auth[0]. Elsewhere the same intent goes through Logger2.d, CommonUtils.logDebug or AppUtils.logDebug. Errors go through Logger2.error or AppUtils.logError. I am settling on Logger2.logDebug, logError and logInfo, plus Logger2.showToast, as the one API. Here that means switching both calls to Logger2.logDebug with the same tag argument. The observer's behaviour does not change: the empty-auth check and the branching on the first auth step stay as they are.

I keep each call's arguments exactly as they are, so this stays a rename and not a rework of what gets logged. The built message strings still aren't passed in. That is a separate matter, and the new optional msg parameter would make it easy to fix later. The other observers, coroutines, the JS bridge and VirtualDisplayManager move to the same API. Any remaining users of the old names probably still need a look before the old methods are removed. A compile of the whole project is the real check. No behavioural test is needed beyond confirming the login flow still routes as before.